Several service and BNR tests end by putting the device back the way they found it (re-enabling the denomination, restoring capabilities, system configuration, bill routing, cash unit types and maintenance interval) and then assert that the restored values read back. Those final checks test cleanup, not the feature. They tie each test to whatever state the device happened to start in, so a test can fail after its real work has passed. The tests should still restore state, but pass or fail only on the behaviour they exist to exercise.

In ServiceConfigurationTest each block follows the same pattern. It reads the current value, sets a new one, asserts the new one took effect, writes the original back, then asserts equality with the original. For example, it checks that getAntiFishingLevel matches the saved capabilities, that getBnrType matches the saved system configuration, and that getValid matches the saved routing. After update(five, true) it also asserts that the denomination is enabled again. The sibling tests do the same for RE5's cash type going back to 2000 and for the maintenance interval. The set-and-verify half is the real test. The trailing read-back only proves that a second write behaves like the first, and it depends on the original snapshot, which probably varies with shared simulator state left by other tests. The hardcoded 2000 for RE5 assumes a particular starting cash type.

I keep every restoring call (setCapabilities, setSystemConfiguration, setBillRoutingOption, configureCashUnit, setCashType, setMaintenanceInterval) so later tests still see the device as it was. I drop only the assertion after each one. I could instead move restoration into teardown hooks, but that reshapes every test for no gain in coverage. The assertion that the changed value took effect still exercises the same setter.

BnrSessionTest's comparison of serials with Bnr.getBnrSerialNrList() is the same kind of incidental post-check. The event payload is already checked through the serial number and OPENED status. What must stay pinned down is that each change to a non-original value is observed: the disabled denomination, anti-fishing level 1, the 4/2/1 system configuration, the escrow and store routing, and the 5000 cash type.